The view binding classes look up their child views through a helper class named ViewLookup. It comes from several different packages (viewutil, bindingsupport, viewlookup), none of them part of the AndroidX view binding library. The visitor list binding is one of these classes. All of them should use the library's own child-view lookup, so every binding depends on one maintained source with the standard behaviour.

VisitorListBinding's bind method checks for three children under root: visit_root as a FrameLayout, visitor_recyclerview, and visitor_swipe_refresh_layout. It checks them one after another, and the first null records its id and breaks out of the missingId block, so inflation fails. visit_root is required even though no field keeps it. Each lookup goes through viewutil.ViewLookup.findChildViewById. The related bindings import similar helpers from viewutil, bindingsupport or viewlookup, so one job is served by several ad hoc copies. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than consolidate onto one of those copies. That method is the library's supported entry point, and the classes already implement the library's ViewBinding interface.

In this file the import and the three call sites change, and nothing else. The casts, the order of checks, the id recorded on each failure, and the required but unkept visit_root check all stay as they are. The sibling bindings need the same swap, including ConversationBinding, which assigns the result without a cast. The library method is probably generic over the return type, but that still needs a check. Once nothing imports the old ViewLookup classes, they can probably be deleted, and I should search the project for remaining users first. A test should inflate the layout and confirm all three views are found. It should also confirm that a layout missing visit_root still fails and reports that id.